Request URLs are built by joining each parameter's key and raw value with "=" and "&". When a value holds spaces, non-ASCII text such as Chinese keywords, or reserved characters like "&", "=" or "#", the request breaks or the server reads the wrong parameters. Values must be escaped so they arrive intact.

In NetUtils the query string is built with a StringBuffer. It starts from the fixed index.php endpoint plus "?", appends key=value& for every entry in params, and then drops the trailing "&". Each value goes in exactly as given. A value like "a&b=c" therefore splits into extra bogus parameters, "#" cuts the URL short, and spaces or multibyte characters can make the HTTP client reject the URL or send it mangled. The fix is to percent-encode each value as it is appended. Android's Uri.encode handles this and encodes as UTF-8.

I'm keeping the manual string building rather than rewriting it with Uri.Builder, so the change stays small. Keys are fixed ASCII names here, I believe, so I leave them unencoded. I still need to check whether any value can be null, whether callers already encode values themselves (which would double-encode), and whether any other request path builds URLs the same way. A test should confirm that a value with a space, "&" and Chinese text round-trips correctly.